The interstitial ad helper in Constants misbehaves for several ad-selection modes. In one AdMob branch, when the AdMob interstitial isn't loaded, the code reloads the Facebook interstitial instead of the AdMob one, so the AdMob ad never gets another chance to load. The Unity fallback branches check readiness with the parameterless UnityAds.isReady() while showing the "music18" placement, so a different placement being ready can trigger a show that fails. Each network should reload and check its own ad, and Unity should only show "music18" when that placement is ready.

Right now the helper picks a network from getAdSelect2(). In the branch that opens with the AdMob interstitial from E_MyApplication.Companion.getInterstitialAd(), the not-loaded path calls Constants.getInterstitialAd().loadAd(). That is the Facebook InterstitialAd held in Constants, so it reloads the wrong object and the AdMob ad stays unloaded for later calls. The fix is to reload the AdMob ad itself. AdMob's loadAd takes a request, so I build one with new AdRequest.Builder().build() and need the com.google.android.gms.ads.AdRequest import. I want a fresh default request here, not a shared one kept in a field, to keep this change small. The AdMob listener and any setup code in E_MyApplication probably need a look to confirm nothing else reloads it too.

The Unity branches are the second problem. Those for "23" and "21", and the fallbacks inside the AdMob-first and Facebook-first paths, all call UnityAds.isReady() and then UnityAds.show(activity, "music18"). The parameterless check reports on the default placement, which may not be "music18". So I switch each check to UnityAds.isReady("music18") so the check and the show use the same placement. I'm leaving the placement as a repeated literal rather than moving it to a constant, to keep the edit focused. I also still need to check whether other callers of UnityAds elsewhere use the parameterless form.

For tests, a mocked AdMob interstitial that isn't loaded should receive loadAd with a request, and the Facebook ad should not be touched on that path. For the Unity branches, UnityAds.show should not be called when "music18" reports not ready, even if the default placement is ready.